On the Contact Us screen, if the activity is recreated (for example after rotation or after the process is killed while the user is away), it forgets which action was pending. The result that comes back is then not acted on. The pending action should survive recreation so the flow finishes as the user intended.

ContactUsActivity keeps a `pendingAction` string field. It probably records what to do once something the user started finishes, such as a permission prompt or a picker result. In onCreate the activity just inflates the layout, binds views with ButterKnife and sets up click listeners. Nothing saves that field, so when the system recreates the activity the field goes back to its default and the pending step is lost. I want to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use getString with an empty-string default so a missing key gives the same value the field probably starts with. I restore it before setContentView and the bindings, so it's already set before any later callback reads it.

I'm keeping this in the instance Bundle and not in persistent storage, because the value only matters for the current task and should not outlive it. I still need to check that `pendingAction` is never null where it's compared. I also need to check that anything else the flow depends on is rebuilt on recreation. A test should set a pending action, recreate the activity, and confirm the value is unchanged and the returning result is handled. It should also cover a fresh launch, where the field must stay at its default.